The view-model supplier callbacks in app.callbacks, such as ViewModelStoreLambda, implement an interface with an unclear name (f5.a_2) and expose their work through a method called a(). They take their owner source as an equally unclear S4.d_2 and fall back to an unclear P0.a_2.b when an owner has no default creation extras. They should behave as ordinary Kotlin zero-argument functions over a standard Kotlin Lazy owner and fall back to the library's empty CreationExtras. Then the fragments and lifecycle helpers that use them are readable, and their types line up with the standard APIs.

ViewModelStoreLambda extends kotlin.jvm.internal.Lambda, calls super(0), and switches on a final index field. Even cases 0 through 28 read ownerLazy.getValue(), cast the result to ViewModelStoreOwner and return its view model store. Odd cases 1 through 27 and the default check whether the owner is a HasDefaultViewModelProviderFactory. If it is, they return its default creation extras, and otherwise they return P0.a_2.b. The entry point is a(), declared by f5.a_2, and the owner field is typed S4.d_2. None of those three names says what it is. A reader has to infer from the getValue() call and the arity of 0 that they are a lazy value, a no-argument function and an empty extras object.

The class already declares itself a zero-arity Kotlin lambda, so the natural contract is kotlin.jvm.functions.Function0, with invoke() replacing a(). The owner field and constructor parameter become kotlin.Lazy, which already has the getValue() the switch relies on. The fallback becomes CreationExtras.Empty.INSTANCE. I could leave the odd interface in place and add a thin adapter to Function0 at each call site. That would keep two names for one concept and spread wrappers across every fragment, so I am changing the class's own declarations. I should check that P0.a_2.b really is the empty extras singleton. If it is, owners without default extras get the same value as before. I think it probably is, but the substitution depends on it, so it needs a look.

The branch logic stays as it is. A null owner still throws NullPointerException in the store branches. In the extras branches null fails the instanceof test and gets the empty extras. An owner of any type other than ViewModelStoreOwner still fails with ClassCastException. getValue() is still called on every invoke(), not cached at construction. Indices outside 0 to 28, such as 30 or -1, still reach the default and return extras. The comments describe exactly this, so only their mentions of P0.a_2.b and a() need rewording.

The sibling callbacks have to move together, or the fragments will not compile. ViewModelFactoryLambda, ArgumentsProvider, EventQueryAction, DaoQueryLambda and TicketInfoActionHandler all implement f5.a_2 with a(). They should switch to Function0 and invoke() in the same step. ViewModelFactoryLambda also takes the owner as S4.d_2 and becomes Lazy. Its doc comment still says "on each a() call" and should say invoke(). EventsFragment, EventsSettingsFragment, TicketInfoDialogFragment and TicketHistoryDialogFragment hold the result of E4.d_2.t(new OwnerLambda(...)) in a local typed S4.d_2, and those locals become Lazy. That only works if E4.d_2.t returns something assignable to Lazy. I still need to confirm that, and whether OwnerLambda needs the same treatment. m_2.i, which receives these lambdas, also needs a look, to make sure its parameter types accept Function0. Any remaining direct callers of a() on these classes must switch to invoke().

Because Function0 declares invoke() as returning Object, the override keeps the Object return type. Callers that cast the result to ViewModelStore or CreationExtras keep working. The constructor's parameter order is still owner source, then index, so positional call sites such as new ViewModelStoreLambda(owner, 12) need no reordering.

A test should build the lambda over a Lazy of a fake owner and check several things. An even index such as 0 or 28 returns that owner's store. An odd index and out-of-range values such as 30 and -1 return its default extras when the owner implements HasDefaultViewModelProviderFactory. An owner that does not implement it gets exactly CreationExtras.Empty.INSTANCE. A counting Lazy should show getValue() being hit on each invoke(). A null owner with an even index should still throw NullPointerException.